The composable slot lambdas in this codebase are passed around under a local, unclear type (ColorValue2 in most places, tt0 in the route lambda) when they are really Compose's own ComposableLambda objects. Because of this mismatch, the code does not line up with the real Compose runtime and navigation APIs that it calls, such as registering a destination on a NavGraphBuilder. The goal is for every place that stores, receives or forwards one of these content lambdas to use the Compose runtime's real type. Behaviour at runtime should not change.

ComposableRouteLambda has a kind-1 constructor that takes a list of collaborators. The last of them before the final int flags argument is typed tt0 and is stored in the callback field. When the lambda is invoked in that branch, it unboxes the incoming Integer, ignores its value, computes flags with ChangedFlags.c0(49), and forwards every stored field except kind to UiHelpers.FadeContainer. Along the way it casts callback back to tt0. That last argument is the composable content slot. Elsewhere the same kind of object is produced by ArgumentFactory.composableLambda and consumed by APIs that expect Compose's ComposableLambda. So tt0 is probably just one more name for that type, and it does not match what the callees want.

I am retyping the constructor parameter as androidx.compose.runtime.internal.ComposableLambda, adding the import, and changing the cast in the FadeContainer call to match. I am leaving the callback field itself as a general holder, since the cast is what fixes the type at the call site. I could add an adapter that wraps tt0 instead, but that would only move the problem somewhere else. It would also add an allocation on every recomposition.

The same retyping has to happen everywhere this slot type passes through. That covers ColorLambda, ParamsInvoker, FormFieldContent, StageInvoker, SectionContentLambda, the ThemeColors theme function and PlanGuideContent. NavRoutes.addDestination has to switch to the real composable overload with empty argument and deep-link lists. ThemeColors has to use the updateScope call instead of assigning the block directly. FadeContainer's own signature probably needs to accept ComposableLambda as well; I still need to check that, along with the remaining callers of this constructor. A test should build a kind-1 instance with a ComposableLambda and invoke it. It should confirm that FadeContainer receives that exact instance along with flags from ChangedFlags.c0(49), whatever Integer was passed in.